In night mode the main screen's bottom tab bar is hard to read. The selected tab's label is drawn in the app colour on the dark night bar, and that colour is too dark to stand out. Every tab label, including the selected one, should be clearly readable in both day and night themes.

Right now the theme refresh in MainTabActivity paints the tab_bar with item_color. It then colours each tab's text: app_color for the current viewPager item and common_text_color for the others. No tab gets a background of its own. On the night bar, app_color text has too little contrast. I could pick a lighter night variant of app_color, but that would drift from the app's look. Instead I'll draw the selected tab the way the title bars are drawn: an app_color background with title_text_color text. That pairing probably already reads in both modes. The other tabs get a transparent background so the bar shows through, and they keep common_text_color.

Because the backgrounds are reset on every refresh, switching tabs has to clear the old highlight, which the transparent case handles. The night-mode test should go over every tab. It should take the tab's own background when that is an opaque ColorDrawable, otherwise item_color_night, and require a contrast ratio of at least 4.5 against the text colour.